The factoring company selection screen, like several other freight views, still resolves its view IDs, strings and theme attributes through a `resources.AppResources` holder. Its click streams are also typed with `bmw.ac_2`, whose meaning is unclear. The screen should use the module's generated `R` class for IDs, strings and attributes, and its click observables should be typed as `kotlin.Unit`. This removes the dependency on the holder and the unclear type, and lines the screen up with the sibling views being moved the same way, so the presenter contract reads naturally. Behaviour must not change.

Right now `onFinishInflate` looks up the continue button, the empty-state title, subtitle and container, the contact-support view, the recycler, the search box and the loading overlay through `AppResources.IdRes.*`. The divider drawable comes from `AppResources.ColorTokens.dividerHorizontal`, and the two empty-state labels come from `AppResources.StringResources`. The streams `getMapClickStream` and `getSelectedStopStream` are typed `Observable<ac_2>`, and the private `mapContactSupportClick` takes an `ac_2` and returns it after hiding the keyboard.

The problem is the indirection. `AppResources` is a separate holder, and `ac_2` is a type whose meaning I can't tell from its name. The values these click streams emit are click signals, and `continueButton.clicks()` and `contactSupportView.clicks()` probably produce `kotlin.Unit`. The generated `R` class in `com.zalrilix.presidio.freight` should already carry the same IDs, strings and attributes. The sibling views I'm moving alongside this one (ExperimentOverridesView, FeedbackView, PendingOffersView) make the same swap, so this screen should follow the same pattern.

I'm doing a direct substitution. The `IdRes` entries become `R.id`, `StringResources` become `R.string`, and `ColorTokens` become `R.attr`, which fits because `UiExtensionsKt.resolveAttribute` resolves a theme attribute. The `ac_2` import becomes `kotlin.Unit`. I could keep `AppResources` as a thin alias, but that would leave two ways to reach the same resources. I could also introduce a local click-event type, but that would add a type the presenter contract doesn't need. A mechanical rename keeps the behaviour easy to verify.

Everything else in the file has to stay exactly as it is. Continue starts disabled. The search box clears focus. `hideLoading()` runs during inflation, right after the loading views are looked up and before the divider is added. The divider keeps inset 0. The search-empty state sets the title text and shows the subtitle. The fetch-error state sets the subtitle INVISIBLE rather than GONE, so it keeps its space. `mapContactSupportClick` still calls `hideKeyboard()` and passes the same value through. One thing to check is that every referenced name exists in `R` under the same spelling: `continue_factoring_selection`, `payment_factoring_search`, `payment_factoring_search_empty_label`, `payment_factoring_fetch_error_label`, and the `dividerHorizontal` attr. If any is missing, the build fails rather than misbehaving quietly, which is the right failure mode.

Other code has to move with this. The presenter interface that declares `getMapClickStream` and `getSelectedStopStream` must change its return types to `Observable<Unit>`. So must the interactor that subscribes to these streams, and any test fakes that emit `ac_2`. The other views listed above get the same treatment, and once nothing imports `resources.AppResources` or `bmw.ac_2`, I should check whether either can be retired.

A test should inflate the view and confirm the fields are non-null. It should also confirm that continue is disabled initially and that the two empty states show the correct string resources. The fetch-error path should leave the subtitle INVISIBLE. A click on contact support should emit exactly one `Unit` on `getSelectedStopStream`, and a click on continue should emit one `Unit` on `getMapClickStream`.